The split-order wiring in the generated component is confusing to read. The factories that build the split order API and the two split order use cases are named AuthServiceFactory, AnalyticsServiceFactory and AnalyticsTrackerFactory. Their static methods are named provideAuthService, provideAnalyticsService and provideAnalyticsTracker, and the OrderModule2 methods they call have similarly misleading names. Nothing about authentication or analytics is produced here. Anyone reading splitOrderRepository(), splitOrderUseCase() or subOrderWaitingUseCase() is misled about what each call returns. I want the names to say what they provide, with wiring and behaviour left exactly as they are.

Inside the split-order subcomponent, three private methods build their objects through factories whose names have nothing to do with their results. splitOrderRepository() returns a SplitOrderApi but calls AuthServiceFactory.provideAuthService. splitOrderUseCase() returns a SplitOrderUseCase2 via AnalyticsServiceFactory.provideAnalyticsService. subOrderWaitingUseCase() returns a SplitOrderUseCase via AnalyticsTrackerFactory.provideAnalyticsTracker. Behind those, OrderModule2 exposes provideOrderRepository, provideOrderPaymentUseCase and providePaymentUseCase, and these names don't match their return types either.

It's unclear how the names drifted, but the cost is plain. A reader tracing a SplitOrderUseCase2 lands in something called "analytics service". That is easy to confuse with the real AnalyticsTracker dependency passed into the same call. provideOrderRepository is also awkward next to orderComponentImpl.provideOrderRepositoryProvider, which supplies a PaymentApi, not a SplitOrderApi.

I'll follow the usual Dagger convention, where the factory is named after the module and method: OrderModule2_ProvideSplitOrderApiFactory, OrderModule2_ProvideSplitOrderUseCase2Factory and OrderModule2_ProvideSplitOrderUseCaseFactory. Their static methods become provideSplitOrderApi, provideSplitOrderUseCase2 and provideSplitOrderUseCase. The module methods get the same names, so the factory, its static proxy and the module function all line up. I considered only changing the comments or renaming just the factory classes. That would leave the module and the static method names still disagreeing, and the confusion would just move one level down.

The argument lists and their order stay unchanged. The comment in splitOrderUseCase() says the arguments are positional and must follow the factory's create. So I'll update that reference to the new class name and leave the order alone: module, SplitOrderApi, PaymentApi, FeatureFlags, UserProfileApi, AnalyticsTracker, ResourceManager, DurationTracker, CrashReporter. The narrower subOrderWaitingUseCase() list stays at the module plus five dependencies. The casts on provider .get() calls stay as they are. The null checks inside the factories (requireNonNullObject, checkNotNullFromProvides) are not touched.

Beyond this file, the imports need updating: the three old di4 imports are swapped for the new class names. The factory files get renamed, and their constructors, get() bodies and Javadoc references follow. OrderModule2's three functions are renamed too. Anything else that references the old factory or module method names, such as other components, tests or keep rules, still needs a search. Since OrderModule2 is a Kotlin class, any annotation processing tied to these method names probably has to be rerun.

As a check, the project should compile with no leftover references to the old names. A wiring test should resolve the split-order subcomponent and confirm three things. splitOrderUseCase() still returns a non-null SplitOrderUseCase2 built from the same SplitOrderApi instance, subOrderWaitingUseCase() still returns a SplitOrderUseCase, and a module returning null still fails at the factory's null check.